When the commodity list's data changes and the adapter is notified, the horizontal pager keeps showing the old pages. Each page should be rebuilt from the current data after a change, so users see up-to-date commodities instead of stale content.

Today getItemView builds a page once, stores it in mViews, and hands back that same view object on every later request. notifyDataSetChanged sets mChildCount so getItemPosition answers POSITION_NONE, and ViewPager then destroys and re-instantiates the current pages. But instantiateItem goes through the cache again and gets the old view built from the old data, so nothing visibly changes. The cache never learns that the data is different. I want to clear mViews inside notifyDataSetChanged, before calling super, so the next getItemView calls newView for fresh data. I am not rebuilding views in place, because the cache-then-return flow already exists and emptying it is the smallest change.

Clearing the cache breaks destroyItem. It removes mViews.get(position) from the container. After a data change, ViewPager destroys the old pages after the cache has been emptied. That lookup then either misses the old view or, depending on the type of mViews, which I still need to check, could fail outright. destroyItem should remove the object ViewPager passes in, cast to View, since that is exactly the view instantiateItem added. I also need to update the comments in getItemView and destroyItem so they say reuse only lasts until the data changes. A test should change the data, call notifyDataSetChanged, and then check that the visible pages show the new items. It should also check that the old page views are removed from the container and not re-added.